MicComponent exposes its public mic open/close methods as openMic2 and closeMic2. The "2" suffix is unclear and awkward for callers. They should be plain openMic and closeMic, with toggling and the mic-open event handling working exactly as they do today.

Right now MicComponent has public openMic2 and closeMic2. Both toggleMic and the SetMicOpenEvent handler call them. openMic2 returns false when isMicOpen() is already true. closeMic2 returns false unless the state is Open, so Close, Disable and None never reach the SDK. The suffix tells a reader nothing. Since no other code file is touched, the simplest path is to rename both methods in place and point the four internal call sites at the new names. I leave their bodies and javadoc alone. I don't add an openMic2 delegate for compatibility, because these are the only callers the rename covers.

I still need to check that no other class, layout binding or reflection-based caller refers to openMic2 or closeMic2, and that no existing openMic or closeMic overload clashes with the new names. A test should pin down that toggleMic flips the state in both directions. It should also check that openMic returns false when the mic is already open and that closeMic returns false when the mic is not open.